When the server announces a new app version, a signed-in user opening the home screen should see an upgrade notice, and confirming it should start downloading the new version's package from the URL the server gave. Today nothing checks this path: the home screen's tests cover only landing on the hall tab and switching pages. The notice or its confirm action could break quietly and leave users stuck on an old build. We need coverage proving that the notice appears with a confirm button and that confirming starts the download service with the announced URL.

The home shell tests currently sign in a user, build the home activity, and check that the hall fragment under the "liveshow" tag is resumed and that the bottom bar switches pages. Nothing drives the upgrade flow. The home activity probably checks the server for an upgrade on start, shows a dialog with the message, and on confirm hands the download URL to `UpdateService`. I want a test that goes through that whole path with the stub server instead of calling the dialog code directly. That way it also covers the activity really asking for the notice and wiring the button.

My plan is to sign in as a dedicated user ("updater"), then post to the stub server's upgrade endpoint with a message and an apk URL under the server's base URL. Next I build `HomeActivity` and wait until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.confirm_btn`. Then I tap that button with `Clicks.tap`. The upgrade check probably runs in the background, so polling with `waitFor` is better than asserting right after setup. The stub endpoint may also need adding or extending on the server side. That still needs a look.

Checking the started service is the tricky part. The home activity also starts its own background services, so the first intent from `getNextStartedService()` may not be the download. I will drain the queue until I reach an intent whose component class name is `UpdateService`, or until the queue is empty. Then I assert that an intent was found and that its "Key_Down_Url" extra equals the apk URL exactly. That extra name has to match what the activity really puts in. The test should pin down the URL itself, not only that some service started.

The stub upgrade state is shared across tests. I will reset it in a `finally` block by posting an empty message and URL, so other home tests don't get an unexpected dialog. I also need to check that the app treats an empty message as meaning no upgrade. Finally, the class comment should say that the shell now also covers the upgrade notice.